The code passes mutable int counters around in a custom CollectCounter holder that has two fields, count and value, used inconsistently across files. Replace it with the standard Kotlin int reference holder everywhere, keeping behaviour the same, so a counter has one field name.

In WindowLayoutCallback, a CollectCounter is created, set to 1 through its count field, and shared by every item built in that call. FlingAnimation reads it through count. ComposeTextHelper, DrawingLambda and MultiTaskRunnable use the value field instead. Having two fields on one holder means a writer on one name and a reader on the other would silently disagree. Kotlin's Ref.IntRef is already there for this job and has a single element field, so I switch to it rather than trimming CollectCounter down to one field.

The holders travel as untyped Objects and are cast back in MultiTaskRunnable, DrawingLambda and UiContentLambda. Every producer and consumer must switch at once, or a cast fails at runtime. I still need to search the rest of the project for remaining CollectCounter uses before removing it. A test should check that the shared counter starts at 1 and that FlingAnimation sees that value.